The activities repository interface returns `i_2` and `d0` types, imported from `g.a` and `k`. The names are opaque. They make the feed, mark-read and read-all calls hard to read and hard to match with the rest of the data layer. The contract should state its reactive and response-body types plainly.

Right now `ActivitiesRepository` declares three methods. `getActivitiesV2` takes a user id, skip and limit. `makeRead` takes a user id and object id. `readAllActivitiesCount` takes a user id. All three return `i_2<...>`, and the read-all call carries a `d0` body. Nothing in the name `i_2` shows that it is the single-value reactive type, and `d0` does not read as a response body. That is the problem. The fix is to import `io.reactivex.Single` and `okhttp3.ResponseBody` and use them in the three signatures. Parameters and method names stay as they are.

This is only a type rename, but it has to happen together with the code that passes these values through. `ActivitiesRepositoryImpl` returns `mAPIClient` results, so `CommonAPIClient` probably needs the same types, which I still need to check. The mvvm `ActivitiesDataSource`, its impl and its repository move to `Single` too. The check is a clean compile and the existing activity tests still passing, because behaviour should not change.